The habit formation pages receive the student's name as a raw query parameter in the web URL. When a name has spaces, non-ASCII characters such as Chinese, or symbols like & or #, the page gets a garbled or cut-off name, or the query breaks. The name should reach the web page exactly as it is, in both the add page and the main habit page.

Right now HabitFormationActivity builds the query string with a StringBuilder and appends mStudentName directly after "&studentUserName=". The token and the IDs are probably plain values, but a display name is free text. An & inside it ends the parameter early, a # starts a fragment, and spaces or multibyte characters depend on how the WebView or the server handles unescaped input. That is why the name arrives mangled. The cause is in how the URL is built, not in BrowserActivity or in the page.

I'll wrap only the name in Uri.encode. Android's encoder percent-encodes everything except unreserved characters and uses UTF-8, so Chinese names round-trip. I won't switch the whole thing to Uri.Builder, because these methods hand BrowserActivity a string made from a base URL constant plus params. Restructuring that is more churn than the fix needs. Both call sites in this class need the same change, and so does the copy of HabitFormationActivity in the other package. The existing isEmpty guard stays. A test should check that a name containing "&", "#", a space and CJK text is decoded by the page to the original string.